On the after-sales application screen, two things go wrong. If the request that loads the after-sales reasons fails or comes back empty, tapping the reason field only shows "售后原因加载中..." forever, and the user can never pick a reason or submit without leaving the screen. Also, when the same picture is added twice and its thumbnails are then deleted, the upload list and the thumbnails fall out of step, so a deleted picture can still be sent with the application. Tapping the reason field should try loading again, and deleting a thumbnail should always drop exactly its matching upload.

Today the reasons arrive once, from request 10 issued when the screen opens. On success, afterServiceReasons is parsed from the response. On failure, the error callback b handles only the submission (20), so the list stays null. The click handler for tv_after_service_reason checks for null or empty and only shows the loading toast. Nothing ever asks again, so one failed request leaves the field dead. The smallest fix is to reissue the same call from that branch, new DypApi(this).getOrderReason(10, TokenStore.getToken(this), this), next to the toast. The existing success path then fills the list, and the next tap opens the choice dialog. Repeated taps while a request is in flight may send duplicate requests. Each one only reassigns the list, so I accept that rather than adding a pending flag. The comments on the success path and on b that say the button "keeps showing the loading toast" need updating to say it also asks again.

The picture bug is in onItemClick3. It looks up the part in uploadFiles by path and removes that object from uploadParts, then removes the path from picPaths. The map holds one entry per path, so a path added twice keeps only its latest part. The first delete removes the first occurrence from picPaths but the latest part from uploadParts. A second delete of the same path finds the part already gone, so remove does nothing and one stale part stays queued for upload.

Every pick appends to picPaths and uploadParts together, so the same index links them. Removing uploadParts at picPaths.indexOf(path), before picPaths.remove(path), matches what List.remove(Object) does to picPaths: both act on the first occurrence. It must be the int overload of remove, and it must run before the path leaves picPaths. The path comes from the adapter, so indexOf should not return -1. I'll update the uploadFiles comment to explain why the map is no longer used for deletes. DemandPublishFragment has the same map-based delete with the same flaw, and it gets the same index-based fix.

A test should add the same picture twice, delete both thumbnails, and assert that uploadParts is empty. A second test should make the reason request fail, tap the reason field, answer the retried request, and check that the choice dialog opens on the next tap.